The string-check helper on StringUtils2 has an unreadable one-letter name, `d`, so call sites such as the post-load night-mode check in ViewerWebViewClient and the pivot source-path choice say nothing about what they test. Give it a descriptive name so these conditions read clearly. Behaviour must not change.

Today, after a page finishes loading, ViewerWebViewClient checks that the activity isn't finishing or destroyed and that the view is the activity's webView. It then reapplies night mode from rememberService.isDarkMode(filePath), but only when StringUtils2.d(filePath) passes. The name `d` is unclear. The comment even has to say "when StringUtils2.d accepts filePath" instead of saying what is being checked. The menu callback uses the same helper to choose between overrideSourcePath and filePath. I'm renaming the method to hasText instead of wrapping it in a second, well-named method, so there is one entry point and no leftover alias.

This is a pure rename. The body and its handling of null, empty or blank input stay as they are. So I won't claim new semantics, and I'll reword the comments that mention `d`. Every caller in the project has to switch over, including the menu callback and probably other files, so I'll search for all remaining `StringUtils2.d` uses. A test should pin hasText's results for null, empty, whitespace-only and normal strings, matching the old method's results.